The tick observable factory declares its provided type with an unclear short name, j.a.g_2<Long>. Readers and callers cannot tell what it hands out. It should say plainly that it provides an RxJava Observable of Long, to match the component interface that exposes it.

TickObservableFactory implements Factory<j.a.g_2<Long>>. Its get() and the static proxyProvideTickObservable both return that type. The proxy wraps AppProviders.intervalObservable() in Preconditions.checkNotNull with the non-@Nullable @Provides message, so a null result throws NullPointerException. The name j.a.g_2 is unclear and says nothing about the type. The component side is moving to io.reactivex.Observable<Long> for getTickObservable, and CommonComponentImpl calls proxyProvideTickObservable directly. So the factory has to declare the same type, or the code will not compile.

I will only swap the declared type in the three places: the Factory type argument, get() and the proxy. The null check, the message and the lack of caching all stay as they are. The class still has no static create method. The scheduler factories are getting the same treatment with io.reactivex.Scheduler. I still need to check that AppProviders.intervalObservable() actually returns io.reactivex.Observable<Long>. A test should confirm that get() hands back the module's observable and that a null from the module throws NullPointerException with that message.